The chat message adapter gives its view-type count under a name, VIEW_TYPE_UNKNOWN, that suggests a type for unrecognized rows rather than a count. That misleads anyone who adds row types or reads getViewTypeCount. The naming should say what the value means, without changing behavior.

In ChatMsgAdapter the row types are VIEW_TYPE_RECEIVER at 0 and VIEW_TYPE_SENDER one above it. A third constant, VIEW_TYPE_UNKNOWN, is defined as VIEW_TYPE_SENDER + 1, and getViewTypeCount returns it. Its comment says it returns 2, the number of real row types. The value is correct. The trouble is the name: it reads like a sentinel type that getItemViewType could hand back for an unrecognized message. If code ever returned it as a type, the result would fall outside the range BaseAdapter expects from getViewTypeCount. I am renaming it to VIEW_TYPE_COUNT. I am keeping the "last type + 1" expression instead of hardcoding 2, so adding a type only means inserting it before the count.

The value and the behavior stay exactly the same. I still need to check the rest of the file for any other use of the old name, such as a fallback in getItemViewType. If one exists, it points to a real bug to fix, not just a rename. In the same spirit, I am renaming the opaque parameter `i` to `viewType` in FunctionGridAdapter's onCreateViewHolder. A test only needs to confirm that getViewTypeCount stays 2 and that every type getItemViewType returns is below it.